The message detail screen's stats updater no longer builds against the reworked data and number-formatting extensions. Pickup, like and keepsake counts should keep showing in the same short, readable form, with pickups labelled, and with likes and keepsakes hidden at zero as before.

Right now `MessageDetailStatsUpdater.invoke()` calls `coolFormat()` directly on `msg.stats.pickupCount`, `likesCount` and `keepsakeCount`. These are probably integral counts. The shared extensions are being reworked; in `SetDataAction` the data helpers are becoming getter functions such as `getVisibilityIcon()`. `coolFormat()` is probably now defined only for `Double`, so these integer receivers no longer resolve. Adding an integer overload would spread the formatter's surface again. It is simpler to convert at the call site with `toDouble()`, since a count converts exactly for any realistic value.

Only the formatted text changes. The visibility checks `likesCount > 0` and `keepsakeCount > 0` stay on the raw counts, and the pickup label from `R.string.pick_ups` is still appended. The other call sites of `coolFormat()` probably need the same look.

A test should check that values formatted through the double path, such as 0, single digits and thousands, read as before. In particular, small whole numbers must not gain a trailing ".0".